The project's data-binding mappers don't compile together. They extend and import DataBinderMapper and DataBindingComponent from an unclear `c.m` package instead of the androidx.databinding library. The user module's mapper also imports several binding classes, such as ActivityAboutBinding and the ItemReview* bindings, from `app.bus.module.user.databinding`, while the rest of its bindings live in `app.databinding2`. Every module's mapper needs to resolve against the real library types and the actual binding package.

Right now this mapper pulls DataBinderMapper and DataBindingComponent from `c.m`. The other mappers (app-level, busline) declare `extends c.m.DataBinderMapper`, fully qualify it in collectDependencies, and fully qualify `c.m.DataBindingComponent` in both getDataBinder overloads. Those are not the androidx types that ViewDataBinding and DataBindingUtil work with, so the mappers can't plug into the lookup chain. In this file the imports are also split: ActivityAbout/EditUserInfo/Login and the four ItemReview* bindings come from `app.bus.module.user.databinding`, while CardPackBinding, RegisterBinding and the rest come from `app.databinding2`. I'm moving all of them to `app.databinding2` rather than spreading bindings over two packages. The mapper bodies keep their layout-to-binding logic; only the referenced types change.

Some things go beyond this file. ReviewAdapter uses `app.userbinding.ReviewItemBinding`/`ReviewDetailItemBinding` and has to switch to ItemReviewAgainBinding and ItemReviewAgainDetailBinding. The common and code modules need their own DataBinderMapperImpl, which returns null or 0 for unknown layouts so lookup falls through, because busline's collectDependencies instantiates the common one. A test should check that inflating item_review_again_detail yields an ItemReviewAgainDetailBinding through the chain.